The notes screen no longer builds. Shared pieces it relies on have been renamed or reshaped elsewhere in the app: the search-results layout binding, the helper that wraps a view model in a factory, the nav bar's content container, the notes adapter's login callback parameter, the login screen's "coming from" enum, and the argument the notes fetch expects. Other screens have already moved over. The notes screen needs to catch up so the app compiles again. Its behaviour must stay the same: it shows a sign-in prompt when logged out, loads the user's notes when logged in, and reloads them after returning from login.

Right now NotesActivity inflates SearchResultsBinding and puts its listContainer at index 0 of navBinding.container. It builds its HistoryViewModel through ViewModelProvider with the free function createViewModelFactory. When logged out, it adds a NotesAdapter whose login action is passed as onClick. When logged in, it calls historyViewModel.fetchNotes(user.userId). For login it starts LoginActivity with request code 46, tagged LoginActivity.SCREEN_NAME.NOTES. On return it casts the extra back to SCREEN_NAME and reloads only when the tag is NOTES.

Every one of those touch points now refers to a name that has moved. ActivityHistory is already being changed to HistoryViewModel(application).createFactory() and LoginActivity.ScreenName. UpsertCommuteActivity now adds its view to navBinding.contentContainer. That tells me the nav binding's container is called contentContainer, the factory helper is now an extension on the view model, and the enum has a Kotlin-style name. For this screen I need to import createFactory in place of createViewModelFactory, switch the binding type and its inflate call to SearchResultsBinding2, and add the list into contentContainer. NotesAdapter's login callback parameter is now named onLoginResult. I'll change all three construction sites: the logged-out branch of loadNotes, showNotes, and the search path.

The fetchNotes change is the only one that could change behaviour. The notes call now takes user.token, not user.userId, which probably matches a new fetchNotes signature in HistoryViewModel. I want to confirm there that the parameter really is the auth token and not an id that happens to share a type. If it were still an id, passing the token would compile and then quietly fetch the wrong data or fail on the server side.

I'm keeping this to renames and not rewriting anything. The same screens still use startActivityForResult with code 46, and they still round-trip the enum as a Serializable extra. Moving to the activity-result API or a typed contract would be a larger change, and ActivityHistory would have to move with it. The value put into the extra and the type cast on return must stay in step. In signedInOutAction both now say ScreenName, and in the result handler both the cast and the NOTES branch change together, so the round trip still works. Other tags still only clear the adapter, as the comment there says.

Other places still need a look. Any other user of SearchResultsBinding might have to move to SearchResultsBinding2 too. Any other caller of createViewModelFactory or SCREEN_NAME has to change, or the build will still fail. The layout behind the new binding must still expose listContainer, which this screen relies on.

For testing, compiling is the first gate. After that, a UI or Robolectric test should cover three cases. When logged out, the sign-in prompt shows, and tapping it launches LoginActivity with ARG_COMING_FROM set to ScreenName.NOTES. A result on code 46 tagged NOTES hides search and reloads the notes, while a different tag only clears the list. When logged in, fetchNotes gets the user's token, and on success the cached notes list is replaced so search and sort work on it. A check that the list view ends up as the first child of contentContainer would cover the layout wiring.